The Wi-Fi list model's field names do not match the data they hold. The "iType" extra sits in a field called levelArray and "iStrength" sits in flagArray. This makes the list UI and the set-Wi-Fi call easy to misread. The names should say what each array really carries.

Right now the dispatcher reads the "iType" extra into a local called signalLevelArray and stores it in YooseeWifiModle.levelArray. It reads "iStrength" into encryptionArray and stores it in flagArray. The consumers show the mix-up. WifiListFragment uses levelArray to hide the lock icon, to decide whether a password is needed, and as the type argument to P2PHandler.setWifi. It also switches on flagArray to pick one of five strength icons. So "level" really means the network type, and "flag" really means the signal strength. I'm renaming the fields to typeArray and strengthArray rather than adding comments, because the names themselves are what mislead.

This is a pure rename, and behaviour should not change. The Parcelable write order and read order still match each other: selectedIndex, itemCount, type, strength, names. The fragment's locals and comments move from "level" to "type", so type 0 still means no lock icon and a password of "0". Every reference has to change together, and other users of these fields probably still need a look. A round-trip parcel test should check that typeArray and strengthArray each come back in their own slot and that null arrays stay null.